In the songs screen's add-to-playlist flow, the local list that feeds the dialog is called `playlistName`. It reads like a single name, yet it holds every distinct playlist name. The name should say what the list holds, so the next person does not misread it. Behaviour must not change.

Right now the code copies `hashSet` into an `ArrayList` called `playlistName`, then fills an `items` array from it and passes that array to `com.selbenor.ListDialog`. The singular name suggests one string, but the list holds every distinct name gathered into the set. The comment just above already warns that the order follows HashSet iteration, not creation order. I am only renaming the list to `distinctNames`, which says that it is the de-duplicated set of names. I am not fixing the ordering, which would be a behaviour change and belongs in separate work.

The variable is local to this block, so only its declaration and the three places that use it, once to size the `items` array and twice in the loop, need updating. Nothing outside the method depends on the name. No test is needed beyond checking that the build still compiles and that the dialog still lists the same names.